The progress dialog in PlaceHolderFragment is only hidden, never dismissed, once a Volley string request finishes or fails. If the user leaves the screen before the response arrives, the dialog can leak its window or crash. It should close cleanly and no longer touch a departed activity.

Today both Volley callbacks in PlaceHolderFragment call pDialog.hide(): once in the success listener, after parsing (reached whether or not the JSON parses), and once in onErrorResponse after logging. hide() only makes the dialog invisible. Its window stays attached to the activity, and that is probably why a leaked-window warning appears when the activity finishes. Volley delivers responses asynchronously, so a callback can also fire after the fragment has been detached. At that point touching a dialog tied to a destroyed activity risks an exception.

I'll switch both paths to dismiss() and wrap each call in a getActivity() != null check, so nothing happens once the fragment has no host. Cancelling the request by its tag in onStop is another option, but that touches the lifecycle more broadly. The guard alone covers both callbacks. A test should rotate the device or leave the screen mid-request and confirm there is no crash or leaked window. It should also confirm the dialog still closes after a success, a JSON error, and a network error.